The shareholder detail screen no longer compiles against the updated charting library. The library's Entry now takes a floating-point x and a double y, and the marker renderer's refreshContent callback now takes a non-nullable CharSequence content list. The screen should build again and its ratio chart and marker should keep behaving the same.

The ratio chart builds one Entry per shareholder. It passes the loop index as x and heldPercentNumber times 100 as y, so 0.125 plots at 12.5. The library now wants a Float x and a Double y, so I convert the index with toFloat and the scaled percentage with toDouble. The value and the index-as-x contract do not change. That matters because the marker's refreshContent reads touchPointValue.x back with toInt to index into shareHolderListSorted. Integer indices are exact as floats, so the round trip still works.

The anonymous FloatMarkerHighlightRenderer overrides refreshContent with MutableList<in CharSequence?>. The base signature is now MutableList<in CharSequence>, so the override has to match it or it will not compile. The same migration runs through the other chart users, such as LineOrBarChart, LargeOrderViewHolder and ChartBuilder. Any remaining callers probably need the same treatment. A test should check that touching point i shows the shareholder at index i, and that the plotted y still equals the percentage times 100.